The list accessor methods on ASTLetinExpr, and similar AST classes, store a delegated collection call's result in a throwaway local variable, only to return it on the next line. This is noise that static analysis flags and that makes the generated-style accessors harder to read. The wanted outcome is that these methods return the delegated result directly, with no change in behaviour.

Right now methods such as addDeclaration, addAllDeclarations (both overloads), removeDeclaration, removeAllDeclarations, retainAllDeclarations and removeIfDeclaration each call the matching method on the declarations list. Each puts the boolean into a local named r and then returns r. The local adds nothing: there is no logging, no side effect and no check between the call and the return. The same pattern appears in other AST classes, for example addThrowables2, addAllThrowables2s and setThrowables2 in ASTOCLThrowsClauseTOP, so I'll apply the same cleanup there and probably in further classes that follow the template.

I'll simply return the delegated expression. The other option would be to keep the local and rename it for clarity, but that still leaves a pointless temporary. Because the result is just passed through, semantics are unchanged, including exceptions such as IndexOutOfBoundsException from the indexed addAll, which still come from the list call itself. Methods that return void, like forEachDeclarations and replaceAllDeclarations, need nothing. Existing tests should keep passing as they are. If any test is worth pinning, it checks that the returned booleans still reflect whether the list changed, for instance a remove of an absent element still returning false.